Several Hilt activities, including the worker activity display screen, declare their Hilt base class in a way that only works when the Hilt Gradle plugin rewrites the bytecode. We want each activity to name its base class explicitly, so injection does not depend on that rewrite. The activity DTO should also expose Kotlin-style property names while still reading the server's keys, so the screens compile against it consistently.

`WorkerActivityDisplayActivity` already extends `Hilt_WorkerActivityDisplayActivity` but carries a bare `@AndroidEntryPoint`. Extending the generated class directly only works with the long annotation form, which tells Hilt which superclass the generated class should extend. I'll switch it to `@AndroidEntryPoint(AppCompatActivity::class)` and import `AppCompatActivity`. The other activities that still extend `AppCompatActivity` directly get the same annotation and move onto their `Hilt_` class, so every entry point follows one convention. Keeping the short form and relying on the plugin's transform is the other path the code suggests, but the code currently mixes the two conventions.

In the same loop, the comparison and the `Activity` constructor read `activity.ID`, while the same lines read `activity.description` and `activity.showAmount` in lower case. I'll rename the `ActivityItemDataDto` properties to `id`, `description` and `showAmount`, and keep the JSON keys "ID", "Description" and "ShowAmount" through `@SerializedName`. Both call sites here then use `activity.id`. `ActivityShortcutActivityDialog` needs the same rename. The odd behaviour described in the comments stays as it is: non-numeric prefs entries throw, and repeated ids add an activity twice.

A test should deserialize a sample response and check that all three fields come through under the new names.